The events tests share their helpers in an odd way: the card, ticket check-in and other tests all import static helpers from EventsTest, so one test class is a library for the rest and carries imports it doesn't need itself. The helpers are also clumsy. Every tap is followed by a separate idle call. Every row tap needs its own wait first. A wait that times out doesn't say what it was waiting for. I'd like the shared screen helpers to live in one neutral place that any app test can use, and the tests to read as plain user steps.

Right now EventCardTest statically imports thirteen helpers from EventsTest, from appId and alertMessage through waitUntil. EventsTest's own doc comment admits that its static helpers are shared by the other events tests of the package. TicketCheckInTest does the same. EventsTest therefore carries a long tail of imports (Jackson nodes, dagger Module, rx Observable, file and concurrency classes, ShadowDialog and more) that exist only to serve other classes. Any change to a helper means editing a test class that is really about the events list and its search.

The test bodies repeat themselves. A button press is usually `performClick()` followed by `idle()`. Some row taps are a `waitUntil(() -> rowTexts(list).contains(...))` followed by `clickRow`. `waitUntil` takes only a condition. When one of the many waits in a test gives up, the failure can't say which step stalled. `current(main)` and `content(main, SomeFragment.class)` are two names for nearly the same question about which fragment is showing.

I'll move the helpers into a shared class in the app's test package and give them tighter shapes. `click` takes a view, or an activity and a view id, and does the idling itself. `tapRow` waits for the row to appear before tapping it, so callers can drop their separate wait. `waitUntil` takes a short description first, so a timeout names the thing that never happened. `rows` replaces `rowTexts`, and `content(main)` with no class replaces `current(main)`. Stopping the server becomes `Screens.stopServer`, called qualified because the `@After` method in these tests is already named `stopServer`. I considered keeping the helpers in EventsTest and only improving them. That would leave the coupling in place, and the helpers are not specific to events, so a neutral home fits better.

One helper, `clickInRow`, is only used here to reach the check-out button inside a menu row. I'll keep it as a private `tapInRow` in EventCardTest rather than widen the shared API for a single caller. It waits until the row text is present. It then takes the first row whose text matches, asks the adapter for that position's view with no convert view, finds the id and clicks it. This relies on the adapter wiring the button's listener in `getView`. If two rows ever showed the same text, the first would win. The waits that stay explicit keep their conditions exactly as they are now. One example is `summit != workshop && summit.mCheckInButton.hasOnClickListeners()`, which makes sure the new card has replaced the old one before the test asserts on it. The `onBackPressed()` calls are not clicks, so they keep their explicit `idle()`.

The other test classes that import from EventsTest have to switch over in the same step: TicketCheckInTest, EventsTest itself and probably a few more. Once nothing depends on it, EventsTest can drop the shared helpers, the imports behind them and the sentence in its doc comment. TicketCheckInTest's local field-entry helper gives way to a shared `type`. The shared class will need the social network, profile and JSON imports the helpers rely on.

No production behaviour changes, so the existing tests are the specification. Each scenario must still pass with the same assertions. These include the check-out dialog message, the `event.checkout` and `event.checkin` log lines, "Not correct" for the wrong access code, the closed-event alert text and the started intent's APP_ID and EVENT_ID extras. If one fails after the move, the described `waitUntil` should say which step it stalled on.